Converting a pasted list of sites produces broken HTML. Addresses are run together with no list-item markup or line breaks, and a comment after an address gets an extra space, so "bbc.co.uk BBC News" reads "bbc.co.uk -  BBC News". Each address should become its own indented list item under its heading, with the comment cleanly attached, so the output can be pasted straight into a page.

Today the conversion loop appends `url` and then `comment` directly to `output`, with no `<li>` wrapper and no newline, so consecutive addresses run into one another. The comment is built from `line.substring(line.indexOf(" "))`, which keeps the separating space, and that space follows the " - " already added. Starting the substring one character later fixes the spacing. For the wrapping, I emit "    <li>" + url + comment + "</li>\n" only when `url` is non-empty. Heading lines and blank lines probably leave `url` empty, so wrapping on every pass would scatter empty `<li></li>` entries through the output.

In the tests I add a small `format` helper that sets the input, clicks the button and returns the output text. One test covers a realistic mix: headings, an address with a comment, one with trailing slashes, a blank line, and consecutive headings. Another pins the edge rules. Empty input gives an empty list. An address followed by a heading closes its list before the heading. A line like "My site c.net", which has no space after its dot, stays a heading.